Several test classes each clear the app's static state in their own way. Some clear only the cached preferences, and others also clear other leftovers. Because Robolectric keeps statics for the whole run, a dialog "shown" mark or an online repository from an earlier test can leak into a later one. The results can then depend on test order. Every test that needs it should start as if in a fresh process, using one shared reset.

Today this editor test calls forgetCachedPreferences() before and after each test, and setPurchased(...) when it needs the upgrade. Both are probably statically imported from QuizScreens. That reset only nulls PlayerStore's static prefs. PlayRows has a second copy of the same reflection, and OnlineResourcesTest has its own forgetProcessStatics. The cause is that Robolectric gives each test a new application but keeps the statics. OnlineResourcesActivity's resourceSyncer, built for an earlier test's backend, survives. So do DialogHelper's cloudDialogShown, contactDialogShown and resourceDialogShown flags, which are cleared only when a dialog is dismissed. These can leak into the editor tests whenever the online tests run first. Keeping per-class copies would mean adding every newly found static to each copy, so I am moving to one AppProcess class in the main test package, with reset() and setPurchased(Context).

Here that means calling AppProcess.reset() in both @Before and @After, so that no purchase and no cached prefs reach the next test. It also means calling AppProcess.setPurchased at the two places that grant the upgrade. The QuizScreens and PlayRows helpers go away, and PlayersActivityTest, ReadAloudTest and OnlineResourcesTest switch over too. Any static imports of the old helpers still need a look. The tests should show that the unpaid image-answer message still appears before the purchase, and that the audio permission request is still made after it, whatever order the tests run in.